In the hardware circle details screen, the code that fills the six detail thumbnails (harddetails_img1 through harddetails_img6) spells out the full package path of the Universal Image Loader class on every single call. With up to six calls per branch of the switch, the lines are long, hard to scan and easy to get subtly wrong when edited. I'd like these calls to read cleanly, referring to the image loader by its short class name, while keeping exactly the same images, placeholder and hiding behaviour for every picture count.

Right now the switch that lays out the detail pictures branches on how many entries hards.getAppImgUrls() holds. For cases 1 to 6 it calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage for each available URL, passing the matching harddetails_img view and ImageLoadUtils.imageLoadOptions(R.drawable.img_free_qiang_two, 10). Then it sets the remaining image views to View.GONE. The default branch does nothing. The logic is fine. The trouble is that the fully qualified class name repeats on twenty-one lines, which buries the part that actually differs between lines: the URL index and the target view.

The fix I want is purely cosmetic. Every call in these branches becomes ImageLoader.getInstance().displayImage with the same arguments as before. The URL indices, the target views, the placeholder drawable, the value 10 passed to imageLoadOptions and the View.GONE calls all stay exactly as they are. The branches should compile to the same calls, so runtime behaviour doesn't change.

The one thing that needs care is name resolution. The short name ImageLoader has to resolve to com.nostra13.universalimageloader.core.ImageLoader in this file. I need to check the file's imports. If the Universal Image Loader class is already imported, nothing else is required. If it isn't, I have to add that import. Then there's the awkward case. Some Android projects also pull in another class called ImageLoader, for example from Volley or a local utility. If this file imports a different ImageLoader, the short name would bind to that class and either fail to compile or call the wrong getInstance. That may be why the full name was spelled out in the first place. So before touching the calls I'll look at the import block and any other uses of ImageLoader in the file.

I also considered a bigger cleanup. Since cases 1 through 6 differ only in how many views get loaded and how many get hidden, they could collapse into a loop over an array of the six views. That would remove the duplication properly. It would also change the structure and risk shifting behaviour. For example, counts above six currently fall into default and leave the views untouched, and a loop might handle that differently. That is a separate decision from shortening the name, so I'm keeping this change to the name alone and leaving the switch shape as it is.

On edge cases, nothing moves. Each case still reads only indices below its own count, so the get calls stay within bounds. The per-case View.GONE calls are unchanged. Whatever the branch for zero pictures does just above case 1 is untouched. Counts with no matching case still hit the empty default, as before.

For verification, the important thing is that the file compiles with the short name bound to the Universal Image Loader class. Then a quick check on a device or emulator: open a details entry with one picture and with six pictures, and confirm the thumbnails still load with the img_free_qiang_two placeholder and that unused slots stay hidden. If there is any UI test around this screen, it should pin the number of visible image views to the URL count for each case from one to six.